The locale-switching test currently starts the project's real application class under Robolectric, which drags in the full app setup even though changing the language needs none of it. The test should run against a bare Android application so it stays isolated and doesn't break when app-level wiring changes.

AppLocaleTest runs with RobolectricTestRunner and builds a ComponentActivity with Robolectric.buildActivity(...).setup(). With no configuration, Robolectric probably uses the application class declared in the manifest. That means whatever graph, DI or initialization the real app performs runs before every test, even though switching the language only needs an activity and the locale APIs. If that startup fails or slows down in a JVM environment, the locale test fails for reasons that have nothing to do with locale handling.

The smallest fix is to annotate the class with @Config(application = Application::class), so the framework's plain android.app.Application is used, plus a short comment explaining why. I considered writing a dedicated test application subclass, but nothing needs overriding, so the stock class is enough. The existing test bodies should stay as they are. The test should still prove that the language switch takes effect on the activity without any app graph present. I should also check whether other Robolectric tests in the module depend on the real application before changing anything else.